The firmware update screen's check for whether a DFU update is already in progress always returns false. The running-service check compares against the Nordic library's abstract base class instead of our concrete service. A running update should be detected so a second one isn't started.

Right now isDfuServiceRunning in UpdateRomPresenter asks ActivityManager for the running services and compares each service's class name with DfuBaseService.class.getName(). DfuBaseService is the library's abstract base, though. The service Android actually starts is a concrete subclass, and getClassName reports that subclass. So the comparison can never match, and the method returns false even while an update is in progress. The fix is to compare against our own DfuService class and drop the DfuBaseService import, which is then unused.

I'm comparing against the exact concrete class name rather than trying something like an isAssignableFrom check. Running-service info only gives a name string, and we have just one subclass. This assumes the DfuServiceInitiator call starts DfuService; I still need to check that and the manifest declaration. A test should confirm the method returns true while DfuService is running and false otherwise.